The settings screen's help section and the debug screen have no coverage in the end-to-end Robolectric suite. Nothing checks that Help is visible from settings, that each help entry opens the right localized web page, that the account entry reaches the account screen, that support opens in the in-app web view at the proper support address, or that the shop entry shows its explanation. Nothing checks that the debug screen's test and production buttons actually redirect the app's game-server calls either. Both flows should be covered so regressions in links or server switching get caught.

The settings-and-account test class already drives the app through `Screen` helpers against a `GameServerStub` held in `server`. It covers account editing and deletion but never presses Help, and nothing exercises `DebugActivity`. I'll add two scenario tests there, one per flow, in the same style as the existing ones.

For help, I start `SettingsActivity` through its `getIntent`, assert `btn_help` is visible, click it, and follow to the help activity with `Screen.follow(settings, 1)`. Most help entries open external web pages, and Robolectric has no browser to resolve those intents. So I won't follow them. I'll read `shadowOf(help).getNextStartedActivity().getData()` after each click instead. I build the expected base from the `web` string resource and `Locale.getDefault().getLanguage()` rather than hard-coding a host, so the test tracks the resource and the running locale. The page paths are learn, rules, games, terms, privacy and about, mapped to `btn_help_0`, `_1`, `_3`, `_4`, `_5` and `_6`. `btn_help_2` is the odd one: it starts `AccountActivity_`, so for it I compare the component class name. Pulling each started intent right after its click keeps them from piling up in the queue and getting mismatched.

Support is different because it stays in the app. I follow it, check the activity is `WebViewActivity`, and take the `WebView` as the first child of `android.R.id.content`. Then I compare `getLastLoadedUrl()` with what `SupportUriFactory_.getInstance_(help).getSupportUri(help)` produces. Asking the factory for the address, instead of rebuilding it by hand, avoids copying its query parameters into the test. The shop entry shows something inside the help screen itself, so after the click I idle the main looper and check that `Screen.read(help)` contains the `help_shop_text` string. If it turns out to show as a dialog or fragment that posts late, that idle is what makes it readable.

For the debug screen I need a second server to tell the two targets apart. I start another `GameServerStub` on port 0 and put its address in the system property `drabenex.api.url.test`. The app's server configuration probably reads that property for its test endpoint, but that still needs a look. Then I open `DebugActivity` and press `test_button`, and create a user through `LoginDataSource_`. Next I press `prod_button` and create a second user. The testing stub starts empty, so bo should be its user with id 1. cy must not appear there. On the main `server`, bo must be absent and cy present.

This only works if `LoginDataSource_`, which is a singleton, picks up the switch at once rather than caching the base URL from the first call. I need to confirm that in the data source or its HTTP layer. Order matters too: ending on production leaves the app pointed at the shared `server` for any later tests in the class. The `finally` block clears the property and stops the extra stub even when an assertion fails.

So the tests pin down the following. Help is visible and reachable from settings. Each help entry maps to its exact localized URL, and the account entry maps to the account screen. Support loads the factory's URI in the in-app web view. The shop entry renders its text. The debug buttons route account creation to the chosen server, and the switch happens without restarting the app. These need new imports: `shadowOf`, `ViewGroup`, `WebView`, `Locale`, `AccountActivity_`, `DebugActivity`, `SupportUriFactory_` and `WebViewActivity`.